Several offline device screens each hard-code their own 15-second refresh interval for polling device data. Changing how often offline devices refresh means hunting through each presenter. The interval should be defined once so all offline screens stay consistent and are easy to tune.

In DashboardIWaterOfflineImpl, getInfo() is scheduled at a fixed rate with an initial delay of 0 and a literal period of 15 seconds. The same literal 15 appears in the iHeater dashboard, iHeater schedule and iFreezer offline presenters. Nothing ties these values together, so a change to one can silently drift from the others. The project already keeps shared values such as DEVICE_PASS_DEFAULT in KangarooUtils, and other code is moving its magic numbers there as well. So I am adding a shared interval constant there rather than a local field in this class, which would only repeat the problem.

This file needs the import for KangarooUtils. The constant has to be a value that scheduleAtFixedRate accepts as its period, and it should keep the current 15 seconds so polling behaviour stays the same. The initial delay of 0 and the TimeUnit.SECONDS unit stay as they are. A test should check that getInfo still runs immediately and then every 15 seconds.